When the VIP info request on the member zone screen comes back with an error code, the loading view stays on screen forever. Also, the second handler for that answer (request 7000) assumes a datum is present and crashes when it is not. The error should show its message, take the loading view down, and leave the header unchanged.

In the first result handler, an API0001 or API0003 return code fills in the member data. Any other code only toasts vipData.getMessage(), and nothing in that branch hides loadingView. So a shop the server has no VIP data for leaves the spinner up. I make that else branch set loadingView to GONE before the toast. I hide only the loading view and start no follow-up requests, as the comment says. I update the comment to match.

The 7000 case calls zoneView.setData and then goes straight into vipData.getDatum().getVipMemberInfo().getFullName(). An error answer carries no datum, so that is a null dereference. I break out early when getDatum() is null and leave the header as it is. The helper further down probably shows the message already, but that still needs a look. A test should set the shop to one the server rejects, open the member zone, and wait for the server's message toast. It should then assert that the loading view is GONE.